When a form data validation error is serialized to JSON, a property with several violation messages repeats the same key inside "violations", so standard parsers keep only the last message, and a property with no messages vanishes. Clients need every message for every property.

Right now the serializer writes each violation as a separate string field named by the property id. Two messages for one property produce a duplicate key in the violations object. Most JSON readers, including a plain Jackson map read, keep only one of them. A property whose list is empty writes nothing at all. The map already holds a list per property, so the JSON should just mirror that. I'll write each property id as an array field and put its messages inside as strings.

With that, an empty list becomes an empty array rather than a missing key, and the closing writeEndObject calls stay as they are. Any consumer expecting a plain string value will need a look. The existing test that looks for "Tags[1]":" in the output has to expect an opening bracket instead. A new test should give one property two violations, for example through both of its names, and check that reading the JSON back gives a violations map equal to getViolations().